The home-screen test suite leaves gaps and carries things that no longer belong in it. A deep link that arrives while the home screen is already open is never tested. Only a cold start is covered, although the home screen is singleTask, so the link comes in as a new intent. The monitor test checks the URL and the SIP number but ignores the nonce. The account-expiry scenario and a device-settings hop sit in this home suite when they belong elsewhere. We want the suite to pin down these real home behaviours and cover nothing outside its scope.

The home jobs test currently covers the index page, the menu, the status dots and a cloud-reported expiry. It also covers the JS bridges of the device and capture pages, deep links, notifications and the message list. The expiry test enables overlay drawing and builds MainActivity. It feeds a DCLIENT_WRAP_APP_LOGIN_RESP through CbDclientWrap with the expiry flag set, then waits for LoginActivity and a showing dialog. That is an account sign-in concern rather than a home-screen one. The account tests are gaining activation and login coverage and now import ShadowSettings, so that is probably where this scenario should live. I'll drop it here, along with the now-unused DCLIENT_WRAP_APP_LOGIN_RESP import. I'll also remove "expiry" from the class comment so the comment matches what the suite actually covers.

The more important gap is the deep link. The existing deep-link tests start from nothing. MainActivity is singleTask, though, so when a user taps a belvalix link while the home screen is already running, Android hands the link to that instance through onNewIntent instead of creating a fresh activity. If the code only reads the launch intent, the link is silently lost in that case. To test it, I'll keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than calling get() straight away. Then I drain the services the home screen starts and push a VIEW intent for the device call URI with the device's SIP number and mode=1 through controller.newIntent. That mirrors how the system delivers the link. Launching a second activity with the intent would not exercise the singleTask path at all.

For the assertions, the next started activity should be CallActivity with a non-null callId extra. The home screen must not be finishing afterwards. A link that opens the call but tears down the home screen would be a regression, so I need assertFalse, and I'll add that static import. The test needs imports for ActivityController, Intent and Uri, and probably for CallActivity if it isn't already imported. I need to check which ones the file already has.

In the device-page bridge test, the showDeviceSetting call is bundled with a check that DeviceActivity receives the Base64-encoded MAC and the common_device_info title. I'll take that step out so the test stays focused on arming and the message list, which it still drives through the same bridge. Whether the settings hop gets its own coverage elsewhere still needs a look. I'll leave the rest of the test's calls as they are.

The monitor test splits monitorRtspUrlAndSipAndNonce on "&". It checks for three parts, that the SIP part equals mDevice.sip, and that the decoded first part starts with rtsp://. The third part can hold anything and the test still passes, even an empty or stale value. I'll assert that parts[2] equals mDevice.rtspNonce so the nonce is actually tied to the device it was opened for.

The other suites are changing in the same pass. Account tests gain activation coverage, record tests gain schedule-page and no-location cases, and settings tests gain the keep-alive notification. None of that touches this file directly. Here the tests should pin down three things. A link delivered to an open singleTask home screen starts a call with a callId while the home screen survives. The monitor hand-off carries the right nonce. And the suite no longer claims account-expiry behaviour.